Random calls started from the top-rated screen go ahead even when the user denies camera or microphone permission. That opens a call screen that cannot work. The call should start only when every requested permission is granted. If any permission is denied, nothing should happen.

In TopRatedFragment there are two random-call paths. One calls CallActivity.userRandomCall with cards.first().id and true, and the other passes -1 and false. Both run inside the requestPermissionIfNeeded callback, but that callback ignores all three of its arguments. So the call is launched whatever the user chose in the permission dialog. The callback's third argument is the denied list. I'll name it deniedList and return early from the labelled lambda whenever it is non-empty.

I'm not checking only RECORD_AUDIO here. The random-call paths in this fragment don't tell me which permissions each mode needs, so the safe rule is to require everything requested. The audio-only call sites elsewhere use the narrower microphone check, and the random-call sites in NewStreamersListFragment use this same non-empty rule, so this change is consistent with them.

A test should confirm three things for both paths. Granting everything starts the call. Denying any one permission starts nothing. Denying shows no additional error or call screen.